The service job tests each carry their own copy of the same setup: starting the test root, creating a Service, and a private signUp helper. Those copies have drifted. Some return a row and some an id, some take a name and some a full e-mail, and only one sets FirstName. In the vote and message tests, poll votes are built by hand in a loop, even though a vote helper is right there, because that helper only handles quiz votes. I want one shared sign-up and setup for all these tests, and one vote helper that covers both poll and quiz votes.

Right now ContentJobsBase starts TestRoot, creates g_service and defines a protected signUp(String) that returns a CommunityUserInfo. FileJobsTest, PageAndItemJobsTest and ClubAndFeedJobsTest each repeat that startup and keep their own signUp. PageAndItemJobsTest's version returns an int. ClubAndFeedJobsTest has one that takes a raw e-mail and a no-arg one that returns an id. I'm moving the service startup into a common ServiceJobsBase that these classes extend, and putting a single static signUp on TestRoot that every test imports statically.

The shared signUp takes a name prefix and returns the row, so existing callers change from signUp("x") to signUp("x").UserID where they need an id. The club tests also need a member with a chosen e-mail domain, so the domain-matching cases call a three-argument form with a name, an explicit e-mail and an extra value. I pass 0 for that value and should check on TestRoot what it means before relying on it. ContentJobsBase keeps its startMember hook, which still signs up g_member and creates a club, but it inherits g_service instead of creating its own. Because the static signUp now comes from TestRoot, VoteAndMessageJobsTest needs the same static import, since it used to inherit the helper from ContentJobsBase.

In VoteAndMessageJobsTest, the private vote helper always sets Type to 1. That is why the poll test builds CommunityPollInfo objects by hand. I'm adding an nType parameter (cast to short) and renaming nQuestionId to nItemId, since a poll vote targets a poll item. The quiz calls pass 1. The poll loop passes 0 with a null SequenceNo. The old hand-built poll vote never set SequenceNo, so I'm assuming getInstance(true) leaves it null; that needs a quick look. A short comment on the helper records the two meanings of Type.

The assertions stay as they are. isUserVotePoll still needs to flip from false to true for the voter. getPollSummary still needs to return a single row after two votes on choice 2. The quiz path still needs to produce a two-entry latest result. If those pass, the refactor kept the behaviour.